When an asset pack download fails or is canceled, the download manager keeps its state listener registered with the asset pack manager even once nothing is left downloading. Requesting a pack that is already being fetched also records it twice. Over time this leaves stale listeners and wrong bookkeeping. The listener should go away once no downloads remain, however they end, and each pack should be tracked only once.

In the state update listener, the FAILED and CANCELED branches remove the pack name from assetPackDownloading, log to Analytics and notify Cocos through cocosOnAssetPackFailedToLoad. They never unregister assetPackStateUpdateListener. So a session that ends with an error or a cancel leaves the listener attached to AssetPackManagerFactory.getInstance(activity). Separately, the fetch path adds the name to assetPackDownloading on every call where getPackLocation returns null. A second request for a pack already in flight therefore adds a duplicate entry. A single terminal update then removes only one copy, and the list never reaches empty.

I'll unregister the listener in both terminal branches when assetPackDownloading.size() is 0, so other packs still downloading keep receiving updates. I'll also guard the add with a contains check, so one terminal update can empty the list. Registering again on each fetch is probably harmless, but I still need to look at how the manager treats a listener that is registered twice. A test should show that after a failed or canceled fetch, with nothing else pending, a new fetch still reports its updates. It should also show that two requests for the same pack produce exactly one tracked entry.